The pre-entry broadcast receiver in the device CVM code depends on a React Native class. Apps that use the SDK without React Native fail to build or crash when the receiver loads. The receiver should work with no React Native on the classpath.

The receiver imports com.facebook.react.uimanager.UIViewOperationQueue. When the long read from fourthStampField is -1, it calls UIViewOperationQueue.DispatchStringCommandOperation.ArtificialStackFrames$7f8b4e89(propid, 0, generator, -806937201, false) after the try/catch and stores the result in seventhState. What that helper does is unclear from its name. Because of it, the SDK pulls in a React Native type the rest of the receiver does not need. Without that library on the classpath, the receiver cannot compile, or it fails with a class-loading error at runtime. I am dropping the call and the import rather than copying the helper into the SDK, since I cannot say with confidence what it is meant to do.

Once that assignment is gone, seventhState has no value on that path. Java's definite-assignment rule then needs an initializer, so I declare it as null. Any later reads of seventhState still need a look to confirm they handle null. The build setup probably also lists a React Native dependency that can now be removed. A test should load the receiver and run it with no React Native present, taking the branch where the field is -1, and check that nothing throws.